Several account and order views name their money-related TextView fields "monkey". Examples are monkeyTv in the stop profit/loss seek bar, allMonkeyTv in the Plan B account card, and monkeyRecordTv in the new account card. This misspelling of "money" makes the code harder to read and search, and it looks careless to anyone maintaining these screens. The Java-side names should say what each field actually shows: an amount, a total of money, a capital record. Layout IDs, string resources and on-screen behaviour must stay exactly as they are.

In the stop profit/loss seek bar view, the field bound to R.id.monkey_tv holds the stop-profit money total. That total is stopProfitAmount multiplied by lots, scaled to 2 decimals with HALF_UP and with trailing zeros stripped. The field is cleared in both null-guard branches and set in two places through R.string.order_stop_profit_monkey. The only fault is the name. I'm renaming the field to amountTv and updating every read and write.

The scope is deliberately narrow. I leave the layout IDs (monkey_tv, all_monkey_tv, monkey_record_tv) and the string key order_stop_profit_monkey alone. Renaming those would touch XML, resources and possibly translations, for no change in behaviour. It would also risk a missed reference that only fails when the view inflates. Java field names are local to each class and its binder, so they are the cheap, contained part to fix.

Because these are ButterKnife @BindView fields, each *_ViewBinding class assigns and nulls the field by name. Those classes have to change in step: StopProfitLossSeekBarView_ViewBinding, PlanBUserAccountCardView_ViewBinding (allMonkeyTv becomes allMoneyTv), and NewUserAccountCardView_ViewBinding (monkeyRecordTv becomes capitalRecordTv, and its private monkeyRecordView becomes capitalRecordView). The error-message strings inside findRequiredViewAsType and castView should name the new fields, so a missing-view error points at the right one. In PlanBUserAccountCardView I'm also renaming updateAllMonkey to updateAllMoney. Its callers, refreshAll and onUpdateAccountInfoEvent, change with it, and the Javadoc in refreshAll that names the method changes too. Any other code calling the old public method still needs a search.

A test only needs to confirm that nothing changed. The seek bar should still show the same formatted total, with 2 lots turning 15 into "30". The null guards should still clear the text. The bindings should inflate without throwing.